In the hub world, double jump does nothing for players who have just joined. The join set-up puts them in adventure mode, which removes their permission to fly, so the flight toggle that drives double jump never reaches them. Double jump should work straight after joining.

The double jump listener reacts to PlayerToggleFlightEvent. The server only fires that event for players allowed to fly. The join handling, which runs at HIGH priority, sets adventure mode, and that switches allow-flight off. A fresh player in the hub world therefore never triggers the toggle. I could edit the join set-up to call setAllowFlight after the game mode change. Keeping it here is cleaner, though, because the dependency on flight belongs to double jump. So I add a PlayerJoinEvent handler at HIGHEST priority. It runs after HIGH and restores allow-flight, guarded by the same HubEssentials.worldName check as the rest of the file.

Respawn and world changes may also strip flight, and those paths still need a look. A test should join a player in the hub world, check that getAllowFlight is true after every join handler has run, and check that a player in another world is left alone.